The notification pulse checkbox does not remember being switched off. After I untick it and open the settings screen again, it shows as ticked, even though pulsing stays off. The box should reopen in the state I left it, so it matches the real setting.

Right now the screen decides the state of `mNotificationPulse` by reading the boolean "notification_light_pulse" from `mSharedPreferences`. A missing key counts as true. But the checkbox's own preference key is "notification_pulse", which `findPreference` uses. "notification_light_pulse" is the name of the Settings.System value that the tap handler probably writes. So the shared preferences are most likely never written under the name being read. The lookup falls back to true on every open and re-ticks the box, which hides the user's last choice. The fix is to read the key the checkbox actually persists under. The if/else-if pair already covers both outcomes, so I only change the key in both branches. On a first open with nothing stored, the box still defaults to ticked.

Reading the Settings.System value directly would also work, and it is arguably the more authoritative source. But I am keeping the current source and fixing only the mismatched name, which keeps the change small. The test should tap the pulse box off and check that the system setting becomes 0. It should then open the screen again and assert the box is unticked. Finally, it should tap again and check that both the box and the system setting come back on.